The consent dialog shown before first use should open the user agreement and privacy policy pages in the app's general web page screen, ToolsWebViewActivity, with the right title and address. At present it relies on a separate policy screen and an older text-styling helper. That leaves the dialog apart from the rest of the app. Tapping 《用户服务协议》 or 《隐私政策》 should open the matching page under its Chinese title. The sentence should keep its current body and link colours. This matters because every user must be able to read these terms before agreeing.

Right now `PolicyDialogFragment` holds two clickable spans. `userAgreementSpan` and `privacySpan` each build an Intent to `PolicyToolsActivity`. Each puts a title ("用户协议" or "隐私政策") and a URL from `PolicyLinks.Companion` under key names read from that activity's Companion. If `getContext()` is null the Intent is still built but `startActivity` is skipped, so the tap does nothing. I keep that behaviour. The body text is assembled with `util.SpanBuilder` through a chain of `append`, `setColor` and `setClickSpan` calls. Each style call applies to the segment added just before it.

I want the links to open `ToolsWebViewActivity`, the app's shared web page screen, and the text to use the shared `app.common.SpanBuilder`. The catch is that `ToolsWebViewActivity` keeps `TITLE_KEY` ("webTitle") and `URL_KEY` private. Its Companion exposes nothing, as its own doc comment says. I could copy the literal key strings into the dialog. Then the two sides would agree only by coincidence, and a rename on the activity side would quietly break both links. So I give the Companion `getTitleKey()` and `getUrlKey()` and update its comment. The dialog keeps the pattern it already uses: it asks the target's Companion for the keys and passes the title and URL under them.

The shared span builder names its operations differently. `append` becomes `setText` and `setColor` becomes `setForegroundColor`, while `setClickSpan` and `build` keep their names. I keep the exact call order: opening text, body colour, the agreement link with its span and link colour, the privacy link with its span and link colour, then the closing sentence in body colour. That builder's own code sets spans over a start and end range for the current segment, so it probably flushes styles when the next `setText` arrives, just as the old one did. I still need to check that. If it styled the following segment instead, the links would be coloured or clickable in the wrong places. `ColorRes.BODY_TEXT` and `ColorRes.LINK_TEXT` stay the colour sources.

The shared builder reads its context for image spans from `PolicyLinks.Companion`, and that accessor is now `getAppContext()`. `ToolsApplication` calls `PolicyLinks.Companion.init(this)` at startup, so that context is set before any dialog appears. This dialog adds no images, so that path does not run here. Other callers of `PolicyToolsActivity` and `util.SpanBuilder` probably need the same move, and I will search for them.

A test should open the dialog, click each span in `contentText`, and check the started Intent. It should target `ToolsWebViewActivity`, with the title extra "用户协议" and `getUserAgreementUrl()` for the first span, and "隐私政策" and `getPrivacyUrl()` for the second, both read through the Companion getters. It should also check that the rendered text equals the concatenated sentence. It should also check that the click spans cover exactly 《用户服务协议》 and 《隐私政策》 and carry the link colour, with the rest in the body colour.